On the My Tests screen, the question-entry link reaches every tab, not just the question-entry tab, so a course tab can behave like the entry page. The tests around My Tests and My Lessons check too little. They look for the old list adapter, they never open a started course's question bank, and they compare the provider page against a fixed address without checking that the server actually serves anything there. I want each course tab to open its own bank under the right commodity and subject. Only the entry tab should open the provider's question page, and the provider pages should be proven to load from the test server.

In `MyTestActivity`, only the first term entry's `getQuestionUrl()` is kept in `questionUrl`. An empty string is appended to `termIdList` as the last tab, and that tab is the question entry. The pager builds every page with `MyTestFragment.newInstance(termIdList.get(position % termIdList.size()), questionUrl)`, so each course tab receives the provider URL as well. The existing comment admits that it is "passed to every page's fragment, not just the last tab". A course tab that holds the URL can probably act as if it were the entry page, which is the wrong behaviour.

The smallest fix is to hand `questionUrl` only to the page whose term id is empty and give every other page an empty string. I key this on the empty term id rather than on the last position, because the empty id is what marks the entry tab where the list is built. Checking position against size would silently break if the order ever changed. The comment above `questionUrl` also has to change so it says the URL goes to the question-entry tab only.

The activity tests need reworking so they pin down what a user actually sees. The current My Tests test finds rows through `MyTestAdapter`, counts them and checks the one row for "会计基础". I will drop that and search the view tree for text instead. A user who has started nothing must see the "题库" tab and no "会计基础". After posting an `education.network.update` for `s-acc`, "会计基础" must appear. Clicking its parent view must start `MyTestDetailActivity` with `commodityId` "C101" and `subjectId` "s-acc", and that detail screen must show "会计基础". I click the parent because the label itself is probably not the clickable element; the row or tab around it is.

A new test covers the entry tab. Clicking the parent of "题库" must start `WebViewActivity`, and the last URL loaded into `R.id.webview` must equal the provider question page the stub server serves. Comparing URLs alone is what let the old test pass against a page that might not exist. So I will add a small `fetch` helper that reads the URL as UTF-8 and asserts the body contains "职考题库 试题". The same treatment applies to the My Lessons provider test. It currently hard-codes `"http://127.0.0.1:" + StubServer.port() + "/wepass/provider/questions.html"`. It should instead ask the stub for the URL of its lessons page and check the body for "职考题库 网课". That also separates the lessons page from the questions page, which the old test conflated.

This depends on the stub server publishing those two pages and on something like `StubServer.app("wepass").mediaUrl(...)` that gives their served address. That support lives outside this test file and still needs a look. The review test in the same suite has the same weakness: a hard-coded `127.0.0.1:8765` audio URL that nothing serves. It should move to a served `a2.wav` and verify the file's header and length, so all these tests share one way of getting URLs.

There are edge cases to watch. The empty-user case must still render the entry tab even with no course tabs, which is why waiting on "题库" replaces waiting on "试题入口". The `position % size` lookup now runs twice per page but stays equal to `position`. The "test server" exception in `aProviderOpensItsPageInTheWebView` must be declared now that it fetches, and the unused `MyTestAdapter` import goes away.